The first-party native ad configuration factory still depends on the opaque internal factory and provider interfaces, zzaih and zzait. Neighbouring nonagon factories are moving to Dagger's own factory and provider types. This class should follow, so the dependency graph uses one consistent set of injection types.

Today this class implements zzaih and holds two zzait providers, one for the AdConfiguration and one for the ad JSONObject. Its constructor simply stores them. The related factories for mediated native ads, banner impression monitors, rewarded video monitors and the first-party core are all switching to dagger.internal.Factory and dagger.internal.Provider. If this one stays on the old pair, whoever constructs it has to pass the wrong provider type. I swap the imports, the implemented interface, the field types and the constructor parameter types. I keep the field names, the parameter order and the raw, unparameterized Factory, matching the sibling classes.

The get() body should compile unchanged, as long as Provider exposes a get() like zzait does. I still need to check that. I also need to review the call sites that build this class, and any remaining users of zzait, so they hand in Dagger providers. A test should confirm that get() still builds the configuration from the AdConfiguration and JSON that the providers supply.